The GameScene field named cursorY does not hold a cursor position. It counts shocker battles that have ended, capped at 1000. The misleading name makes the save-state layout, the MonsterSlots battle-end logic and the simulation test hard to read. It should be renamed to say what it counts and get a short doc comment. Saved data and behaviour must stay exactly as they are.

Apart from the save routine reading it back, the only writer of cursorY is in MonsterSlots, in the timer tick. When a slot's source is below 1000, it applies damage, and if exCardOwned() is false it increments cursorY and clamps it at 1000. So the value is a battle counter, and nothing about a cursor fits. I am renaming it to battleCount and giving it a doc comment that says it counts shocker battles ended in MonsterSlots.tickBossTimers, up to 1000. That mirrors the comment already on battleEnded next to it. I am not changing the type, because this is purely a rename.

The save routine moves each value as a 4-byte int in a fixed order. The renamed field must keep its slot, right after battleEnded and before the rewards rows, so existing save data still reads back the same. The javadoc listing that order needs the new name too. MonsterSlots needs the rename in its increment, its clamp and its comment. The SimulationTest assertion that expects 1 after a single battle should now read battleCount. That pins down the count and shows the rename touched every reference, and compiling will catch any remaining use of cursorY.